The voice recording screen no longer compiles against the current base activity and ImmersionBar APIs. It still uses the old view-model class signature, the old binding accessor and an unclear status-bar call. It should build and set up its binding and status bar the way the other user screens do.

RecordVoiceActivity overrides getViewModelClass with a nullable Class<VoiceRecordViewModel?>? return type. In initData2 it casts viewBinding to CountdownTaskBinding and passes statusViewId to an ImmersionBar method named efbb, whose meaning is unclear. The base activity's contract has moved on, so these no longer line up. The override now has to return Class<*>, and the binding is exposed as viewDataBinding. For the status bar, statusBarView(getStatusViewId()) is the readable call. SetGreetActivity and TaskCenterActivity are being brought in line in the same way, so I'm matching their form rather than inventing a per-screen variant.

The cast to CountdownTaskBinding stays as an unsafe cast. That is only correct if the layout this activity inflates really produces that binding type, and I still need to check that. setFromSetGreet and the tips fallback are left alone. A test, or at least a launch check, should confirm that the screen builds, the binding casts cleanly and the status-bar view is applied.